The EPG fragment no longer builds against the current versions of the modules it depends on. The EPG model, the date picker, the EPG view, the view models, the analytics/page-state helper and the presenter have all changed their APIs, so the fragment fails to compile and the guide screen is unusable. I want the fragment brought back in line with those APIs so it compiles again. It should keep its current behaviour: restoring the day count, reporting the page on resume, the favourite-sort flag, range and day loading, and opening a program on tap.

Right now the fragment calls APIs that the surrounding modules no longer expose. It uses EpgDatePicker.setDayCount and getDayCount to carry dayCount across view recreation. It assigns mainViewModel.pageState from AnalyticsPageTracker.forScreen on resume. It uses epg_view.favoritesListeners and epg_view.dataProvider as properties, along with epgDataViewModel.epgChannels and appComponent. It overrides isReady() as a function, treats channelViewModel.getEventsRange as non-null, and calls epgPresenter.openProgram. The imports also point at miroria.voo.be.epg.model.EpgChannel and miroria.voo.be.voo_mobile.core.AnalyticsPageTracker, and those imports need replacing.

My aim is to adapt at the call sites with as little churn as possible. I don't want to rename things throughout the fragment. For that reason I'll import app.epg.model.EpgProgram under the alias EpgChannel, and DeepLinkParser under the alias AnalyticsPageTracker. The click listener's onProgramSelected(epgChannel: EpgChannel) signature and the rest of the body can then stay as they are. Renaming every use would read better, but it enlarges the change for no behavioural gain. The sibling fragments take the same aliasing approach for their rail adapters, so this keeps things consistent. I'll leave the other imports, such as EpgDatePicker and EpgEvent, alone.

Several of the edits are purely mechanical. The view now exposes setDataProvider(...) and getFavoritesListeners(), so the anonymous EpgDataProvider gets wrapped in a call instead of being assigned, and its closing brace becomes a closing parenthesis. getEpgChannels() and getAppComponent() replace the property reads in both observeWithError calls. isReady is now declared as a property on EpgDataProvider, so the override becomes a val with a getter, with the same body. That body reads "EPG_SORT_BY_FAVORITE" from the context's preferences and falls back to false when detached. The presenter method is now openPageDetail, and it keeps the same five arguments with the ProgramItem built from id and the "imi:" event id.

A few edits need more care. getEventsRange now appears to return a nullable list. I'll default it to emptyList(), so a null result takes the existing events.isEmpty() branch that clears the RangeListeners before the day request runs. The favourite listeners come back from a getter, so I drop the safe call. That assumes getFavoritesListeners() never returns null, and I still need to check that.

The date picker replaces setDayCount/getDayCount with a selectedIndex property. I'm mapping dayCount onto it in both onCreateView and onDestroyView. The comment talks about restoring a count, while the new name suggests a selected position. I need to check that selectedIndex really holds the same quantity, and that the default of 7 mentioned in the comment is still meaningful. The same goes for the resume path. mainViewModel.updateValue(AnalyticsPageTracker.buildSectionLink(context, AppScreen.EPG)) replaces the pageState assignment. I should confirm that buildSectionLink produces what the analytics page state expects, and that updateValue is the correct way to publish it.

Because this is mainly about compilation, the first check is simply that the fragment builds alongside the other adapted fragments. Beyond that, a test should pin down a few behaviours. dayCount should survive a destroy/recreate cycle through the picker. applyFilter should store the flag before notifying listeners, so isReady already returns the new value inside onFlagChanged. isReady should return false with no context. update should notify the range listeners immediately when getEventsRange yields null or an empty list. Finally, tapping an event should call openPageDetail with the "imi:"-prefixed id, or with an empty string when the prefix is missing.